The image-header helper class f_2, which works out an image's type and EXIF orientation by trying each ImageHeaderParser in turn, is written against types with opaque names: the byte-array pool is b_2, the buffered stream is w_2, the file-descriptor source is m_2, and rewinding is a bare a() call. Nobody reading or maintaining the code can tell what these are or what the file-descriptor paths do. The class should refer to the real Glide types and method names, so that its purpose is clear and it lines up with the rest of the project, which already uses the real Glide API names. Its behaviour must stay exactly the same.

This class has four static helpers. e and b take an InputStream. d and a take a file-descriptor source. All four pass a small callback to g or c, which try each parser in order. Those two dispatchers and the f_3 and g_2 interfaces keep their names, and I am leaving them alone. The stream variants return UNKNOWN or -1 when the stream is null. If the stream cannot mark, they wrap it in w_2 along with the pool. Then they call mark(5242880). The descriptor variants build a fresh w_2 over a FileInputStream of fileDescriptorSource.a().getFileDescriptor(). After each parser they close it, swallowing any IOException, and call a() once more.

The problem is only names. b_2, w_2 and m_2 are unclear. What they do shows what they must be. b_2 is passed straight to parser.getOrientation(is, byteArrayPool), so it is Glide's ArrayPool. w_2 is the mark-capable wrapper that is built with that pool, so it is RecyclableBufferedInputStream. m_2 hands out a ParcelFileDescriptor after a() is called, and a() is called again in the finally block to reset the position, so it is ParcelFileDescriptorRewinder and a() is rewindAndGet(). The other files moving the same way back this reading: Options now uses putAll, get and set, and the adapter uses load and transform.

I am changing the three imports and every use of those types: the parameters, the local variables, and the constructors. Each a() on the source becomes rewindAndGet(). I am not changing any logic. The 5242880 mark limit, the null checks, the close-and-ignore in finally, and the trailing rewind all stay as they are. I could have added wrapper types or kept the short names and simply documented them. Naming the real library classes is simpler, and it is what the other files are doing.

The trailing rewindAndGet() in finally is the main edge case. Its return value is thrown away and it is there only to reset the descriptor for the next parser or caller, so it has to stay. The signature of the rewinder's method still needs a look to confirm that it declares IOException, which the callbacks already allow. RecyclableBufferedInputStream needs to have a public (InputStream, ArrayPool) constructor, which is probably true. I also need to check that nothing still refers to the old p1, s1 and y1 types in files I have not touched, and that callers of e, d, b and a now pass ArrayPool and ParcelFileDescriptorRewinder.

Whatever calls these helpers, probably the image-header readers in the decoding path, will have to be updated in step, since their signatures change. If some callers keep the old types, compilation will catch it. The build must have the Glide classes on its classpath.

A test should pin down that nothing changed in behaviour. A non-markable stream should still be wrapped, and the type and orientation should come out correctly. A null stream should still return UNKNOWN or -1. For the descriptor paths, the test should show that the descriptor is rewound before and after each parser, so that a second parser reads the header from the start. It should also show that when no parser recognises the data, the result is still UNKNOWN or -1.